Log-level checks across the code base are written as bare integers, such as isEnableFor(1), isEnableFor(2) and isEnableFor(3), in the DB operation classes, the DB2 log receiver, the thread pool and task manager, the NIO HTTP request and the connection config. A reader has to know the numbering scheme to tell which level a guard means, and a wrong number is easy to miss in review. The checks should name the debug, info and warn levels they test. Logging behaviour must stay exactly as it is now.

Today every logger guard passes a raw integer to AbstractLogger.isEnableFor. The call sites show the meaning. In DBOperImpl, isEnableFor(2) guards logger.info, isEnableFor(3) guards logger.warn in the pagination optimisation, and isEnableFor(1) guards logger.debug of the stack trace. The same pattern holds in DBTableOperImpl, BackgroundTaskMgr and ResultSetWrapperContext. So 1 is debug, 2 is info and 3 is warn, but nothing in the code says so. That is the whole problem: readability, and the risk of a mistyped level.

I will use named level constants on AbstractLogger (LOGLEVEL_DEBUG, LOGLEVEL_INFO, LOGLEVEL_WARN) and swap each literal for the matching name. Their values have to stay 1, 2 and 3 so that the threshold comparisons inside isEnableFor behave as before. I could add helpers like isDebugEnabled, but that means a wider API change and touching every logger implementation. Constants keep the existing method and only make the argument readable.

The swap must be mechanical. Each number becomes the constant with the same value, even where the guard and the logging call disagree, because this change only renames and does not fix anything. Files outside com.syvalor.util.log need an import of AbstractLogger; NIOHttpRequest is one, and the others still need a look. There may be more isEnableFor literals in unshown files, so I will search the project for them. A test should check that the three constants equal 1, 2 and 3, and that isEnableFor gives the same result for each constant as it did for the old literal.